The two tests for the collection screen, one for followed products and one for followed shops, sometimes misbehave because they start asserting and tapping before the screen has finished loading. Both tabs load their lists at the same time, and each then asks for another page. Each test should begin only once both tabs have fully settled, so its results are deterministic.

Right now `followedProductsAreListedOpenedAndRemoved` waits only for `rows(list) == 4` on the product tab, and `followedShopsAreListedOpenedAndRemoved` waits only for `rows(list) == 2` on the shop tab. Each list is created in the same activity, and the other tab loads at the same time. Once a list's last row shows, it also asks for a next page, and the server answers "暂无数据" with a toast. None of these trailing requests is waited on. They can probably land after the test has already opened a row or removed a follow, and then interfere with the later `waitFor` on the row count. In the product test the wait even sits after the list lookup but in an odd place relative to its comment. I want one quiet point before any assertion.

I'll add a private `settle()` helper that looks up both fragments' lists and waits until the product list has 4 rows, the shop list has 2, and `ShadowToast.shownToastCount() == 2`, meaning one "no more data" answer per tab. Both tests call it instead of their own single-list wait. I use a count rather than the latest toast's text because the text can't tell me whether both tabs have answered. This assumes the toast count starts at zero for each test, which Robolectric probably gives me, and that nothing else toasts during load. If either assumption fails, the wait can finish too early or not at all, so that is what the test pins down. `ShadowToast` needs to be imported here if it isn't already. The message-screen test uses the same idea, moving its waits into setup.